In the question list, items shown in the collected view with fewer than three hand-raisers show a bare answer count with no label, and it counts answers, not answerers. They should show the number of people who answered with "人已回答", matching the other list rows.

In the COLL_FLAG branch, when getCollNum() is 3 or more, the row already shows the rendered count followed by "名家长举手同问". Otherwise it checks getAnswerNum() >= 1 and sets answerNum to just the rendered number with no suffix, and falls back to "邀你回答" when the count is below 1. The comment above this case says outright that this differs from convert, which tests getAnswerUserNum() and appends a suffix. So the collected view reads a different field and drops the label. That is why users see a lone number, and it may not match what the other rows report.

I'll make the branch test getAnswerUserNum() and render it with "人已回答". That matches convert, and I'd rather copy its behaviour than make up a new wording. I'll keep TextUtil.renderLearCountRules for the number. The >= 3 and fallback paths stay as they are. I'll update the comment to say this branch now matches convert.

A test should pin down these cases:
- collNum at 3 keeps the hand-raise text.
- collNum below 3 with answerUserNum 1 shows the rendered count plus "人已回答".
- answerUserNum 0 shows "邀你回答", even when answerNum is non-zero.